The pointer input handlers that MapPane uses have opaque names like CmpMapPaneMapPaneClosure5x1x1. Nobody can tell which one handles taps, transform gestures or mouse clicks. Each should get a name that says what it does, so the code is easier to read and maintain.

MapPane builds three remembered PointerInputEventHandler instances. One takes mapPane, onControlsHiddenStateTrigger and gestureId and toggles the controls. One takes the transform gesture settings, relativeCenterPosition and gestureId. The last takes only mapPane and reacts to secondary mouse presses. Their classes are called CmpMapPaneMapPaneClosure5x1x1, 5x2x1 and 5x3x1. The names carry no meaning, so a reader has to open each file to find out its role. The local variables controlsHandler, gestureHandler and mapClickHandler already hint at the roles. I rename the classes to MapPaneTapHandler, MapPaneTransformHandler and MapPaneMouseHandler, following what each class handles.

I change only the names. Constructor parameters, the remember keys and the classes' internal visibility stay exactly as they are. The class declarations in their own files change along with the call sites here. Any other reference to the old names still needs a search so the build keeps compiling. Behaviour does not change, so I only need existing gesture and tap tests to keep passing. No new test is needed.